Each DSL wrapper's PublishedApi hooks, the internal _create and _build that the public inline builders mapStyleLoaded and copy reach into, are marked synthetic in bytecode. Some consumers probably cannot resolve them there. They should be ordinary, visible methods in every message DSL.

Right now Dsl's companion _create and the Dsl's _build each carry both kotlin.PublishedApi and kotlin.jvm.JvmSynthetic. PublishedApi already lets the public inline functions (mapStyleLoaded, copy) call these internal members after inlining. JvmSynthetic adds the synthetic flag on top, which hides them from Java and probably from any bytecode tooling that skips synthetic members. That hidden entry point is what inlined call sites in other modules depend on, so I am removing JvmSynthetic and keeping PublishedApi. Making the functions public would widen the Kotlin API for no gain.

The same pair appears in many sibling message DSLs, including MapLoaded, BatteryStatus, SegmentMatched and nested ones like MapMatchingJump.MatchedLocation. All of them need the same treatment, including files that use the short PublishedApi form. Several doc comments elsewhere still say these members are "hidden from Java", and those probably need rewording. The effect is that Java code can now see _create and _build. A test should compile a consumer that uses the inline builders and check that neither method carries the synthetic flag.